In the connectivity dialog, the action for the "no internet" problem fires a permission event straight away instead of re-checking connectivity. It should refresh the pending problem states first, then signal a location event only if the current problem is still the missing internet connection.

NoInternetCheck already does the right thing. It calls refreshPendingStates, reads the current problem, and emits on locationEvents only when the type is NoInternetConnection. But it is written against an older shape. It imports LocationProblemType from app.location, reads uiState.state.value, and compares .type. The view model now gets LocationProblemType from the problems package, and its uiState is a mapState of LocationProblemView, so the value is read directly. The problem kind on that view is probably itemType. I'll align the import and both accesses. GpsDisabledCheck needs the same changes.

The other option is to keep emitting from onAction, but that fires even when the problem has already cleared. Routing the action through the check means the emission reflects the state after refresh. For this to work, ConnectivityViewModel has to expose uiState, locationEvents and refreshing, and onAction has to launch the check. The refresh must finish before the read, and any problem type other than NoInternetConnection must leave locationEvents silent. A test should pin down two cases: exactly one emission when the refreshed problem is NoInternetConnection, and none when it is any other type.